The persistence delegates, the image one included, still go through the separate static GarmentJdbc helper for the modification timestamp and for simple lookups. We want them to rely only on JDBC and on what their common PersistenceDelegate base class offers. That keeps data access in one place, so the helper can be retired without changing what gets stored or returned.

In PDImage, bind fills the timestamp column with GarmentJdbc.now(). getImageCodeForProduct hands its join query to GarmentJdbc.text, which returns the image code or null when the product has no image. The other delegates also lean on GarmentJdbc, for binding ids, Y/N flags and list queries. So the helper cannot go away while any of these calls remain. I'll stamp the row with new Timestamp(System.currentTimeMillis()), which needs the java.sql.Timestamp import. The lookup becomes the base class's firstRow with a mapper reading column 1 as a string. That keeps the query inside the delegate hierarchy instead of adding another static utility.

The edge case that matters is a product with no image, or no matching product at all. The method's comment promises null, so I still need to confirm that firstRow returns null on an empty result and does not throw. A test should check both a product with an image and one without. It should also check that an inserted or updated image row gets a current timestamp and the system user id. Any remaining GarmentJdbc callers across the project still need a look.